Reading a song's details leaks a media metadata retriever every time. parseMusic never releases the retriever, whether the file turns out to be audio or not, so each scanned file holds native resources until garbage collection. It should release it on every way out of the method.

Moving a folder onto a folder that already exists is also broken. Nothing is copied into the existing destination, yet the copy apparently reports success, so the source folder and its files can be lost. In that case the folder should stay where it was.

In parseMusic I create a MediaMetadataRetriever, point it at the file, and read the duration. If the duration is missing or not all digits, I return null. Otherwise I read the title, artist and album, each with a fallback, and return a Music. Neither return releases the retriever. If setDataSource or any extraction throws, it is never released either. When the scanner walks a whole storage tree, that leaves one unreleased native retriever per file.

A try/finally around everything after construction, with release() in the finally, covers both returns and any exception. I could call release() before each return, but that misses the exception path and has to be kept in step with every new early exit. try-with-resources would depend on the retriever being AutoCloseable, which probably isn't true on every API level the app supports. On newer APIs release() declares IOException, so I catch it inside the finally and print it. That way a failed release doesn't hide the real result.

The copy problem sits in copyFile's directory branch. createDirectory returns false when the folder already exists, and the children are only copied when it returns true. When it returns false the branch just does nothing, and the method probably goes on to report success. moveFile probably trusts copyFile's result before deleting the source, so moving a folder onto an existing folder could delete the source even though nothing was copied. That needs a quick check. The fix is to return false from copyFile when the destination folder can't be created, and to extend the existing comment so it says the copy reports false. I am not changing how child copy results are handled: a fresh directory copy still succeeds even if a child fails, as the comment there says.

Some edge cases. A non-audio file is the main early-return path and must still release the retriever. A title with no metadata falls back to the file name. The folder case only applies when the destination already exists; copying into a new destination should behave exactly as before.

For the tests, I'll add a shadow of MediaMetadataRetriever that extends Robolectric's ShadowMediaMetadataRetriever and counts release() calls. I register a duration of "1500" for a song.mp3 and leave note.txt with no metadata. parseMusic on the song should give the title "song.mp3" (the fallback) and a duration of 1500. The note should give null, and the counter should read exactly 2, one release per return path. In the existing file test, after copying docs to copy, I move docs onto copy and check that docs/sub/Report.TXT still exists.